The sequence-region class has built up a lot of noise that makes it harder to read and review. Strings built in a buffer get copied again before they are stored. Casts repeat a type the value already has, or repeat it twice. A variable is cleared just before it is overwritten. A parameter passed through the state-check and un-export methods has a name that probably misdescribes what it carries. I want this tidied so the code says what it means. The class must behave exactly as it does today, including the text of the region listing it produces.

The region listing builds each line in the TempString buffer. It stores the line through new String(TempString.toString()), which is the same in the father, external and synchro sub-sequence collections. toString already returns a new String that is independent of the buffer. That matters because the buffer is reused at once with setLength(0) or setLength(Stage*3). So the extra copy gains nothing, and storing toString directly keeps the same values. The sibling Sequence class is being tidied the same way for its _SpecSmartVector lines, so the two listing routines will read alike.

When the lines are put together, each element taken from a Vector is cast to String before it is joined to a label such as "   Father Source -> ". Joining a String with an Object calls String.valueOf, so dropping the cast yields the same text. That holds for a null element too, which prints "null" either way. The padding widths and labels are not touched, so the alignment the comments describe stays as it is. In the loop over SourceVector, CheckSequence is set to null and then overwritten on the next line with AttachedSequenceRegion. That null assignment is dead. In the instance-collection code, the double cast to Sequence collapses to a single one with no effect.

The one cast I want to check before dropping it is the upcast of AttachedSequenceRegion to Sequence in the cyclicity check. That field already answers IsCyclicityChecked and exposes _SequenceExportStatus, so it is probably typed as a region. Java dispatches overridden methods on the runtime type, so the upcast does not change which override runs. It would matter only if the region type overloaded CheckSourceCyclicity with different parameter types, because then the static type would steer overload resolution. I need to confirm there is only an override with the same signature. If that holds, the cast is pure noise.

CheckSequenceState and UnExportSequence take a parameter called LocalServerName. Here it is only forwarded: to each child's CheckSequenceState, to UnExportSequence, and from UnExportSequence to each child's UnExportSequence. Nothing in this class reads it as a server name. I will rename it to Date, which I believe matches what callers actually supply, though that is an inference I should confirm at the call sites. Because the name is local to the method, renaming it cannot affect overriding or callers. Still, the base-class declarations should use the same name so the hierarchy reads consistently. SetParameter on Sequence is getting its parameter names reworked alongside this. Since it only passes its three arguments straight through in the order received, behavior is unchanged as long as callers and the implementation agree on that order, and that still needs a look.

I am not restructuring the long else-if chains that map states to labels, or the index-based loops. Doing so would widen the change past pure cleanup and make it harder to prove that nothing moved.

A test should pin the exact strings the listing appends for a region with a father source, several external sources and synchro sub-sequences, nested to at least Stage 2. That checks the indentation and continuation alignment byte for byte. It should also check that CheckSequenceState still derives the same region state from mixed child states, with state 5 counted as activated. It should confirm that UnExportSequence still releases the host of every nested child, and that cyclicity detection still returns 1 for a cycle through a parent region.